Animation names such as "Idle", "Run", "Death" and "Pulse" are typed as string literals in many components. So are the "PLAYER_CHARACTER_CONFIG" marker in cutscenes, the projectile type names and the emitter direction words. A typo in any copy fails silently at runtime. Each of these names should be defined once and shared across the codebase.

Today SpawnAnimatedSpriteEvent compares the animationConfigFile parameter against the literal "PLAYER_CHARACTER_CONFIG". When it matches, it loads the player's config through GameUtils. It then plays "Idle", a name every config used here must define. The same "Idle" literal is repeated in Animator, GameCharacter, Projectile, VerticalScalingProjectile and LevelLoader. "Run", "Land", "JumpUp", "JumpDown", "Death" and "Pulse" are scattered the same way. Nothing ties these copies together, so a rename or a misspelling breaks one caller without any warning.

I'll put every such name in the existing Constants class, which already holds direction values and colors, and reference it everywhere. A per-class static field would still leave each class with its own copy. The values must stay byte-identical to today's literals, because the config files and cutscene data still use those strings. The projectile "Scaling" check uses equalsIgnoreCase and the direction checks are case-sensitive, and both must keep their current matching. A test should confirm that a cutscene with PLAYER_CHARACTER_CONFIG still loads the player config and plays Idle.